The quote-row code no longer compiles against the consolidated quotes package. It still imports QuoteModel and QuoteType from CVS.marketdata. It also calls an alternate highlight-foreground accessor on RowColorScheme that no longer matches the scheme's API. The row needs to build again, with its highlight colors unchanged.

QuoteRow imports QuoteModel and QuoteType from CVS.marketdata. The files around it are being moved onto CVS.quotes.QuoteModel: EvaluationContext, PriceEvaluator, PriceUtil, MMMStringUtility and TitleRow all now reference that type. So this file should import both types from CVS.quotes too. If it doesn't, QuoteRow and TitleRow, which share the CVS.quotes.ui package, end up passing around incompatible types. I can't see here whether QuoteType actually lives under CVS.quotes, so that import needs a check when I build.

In the highlight branch, the else path sets the background from getHighlightBackground and the foreground from getAlternateHighlightForeground. I'm pointing that foreground call at getHighlightForeground2, which is probably the RowColorScheme method that now plays that role. I keep the same owner argument and the same branch structure, so only the method name changes. The other branch, which calls getForeground, and the setHeight call using getFontSize stay as they are. A test should build QuoteRow and check that a highlighted row in that branch gets the scheme's second highlight foreground and the scheme's highlight background.